Sharing a panoramic photo from the preview screen is unreliable. After the download finishes, the share does not use the file that was just downloaded, so it can point at a missing file and open the share sheet with an empty image. If the download fails, the progress dialog stays on screen. If the user cancels, the share still pops up once the download completes. The share should use the local copy, close the dialog on failure, respect a cancel, and stay silent when there is nothing to share.

In the download callback, onSuccess dismisses downloadDialog and then calls shareSingleMedia, which ignores the returned file and builds its own path. It calls FileUtils.getAlbumPath with the part of mPhotoPath from the last slash on, so the name keeps its leading slash. That rebuilt path need not match where the file was actually saved. On API 24 and up, insertImageSystem passes this path to MediaStore.Images.Media.insertImage. If the file is missing, the method returns "" and the caller parses it into an empty Uri and shares it anyway. onFailure only logs, so the dialog stays up. onSuccess also never checks whether the user cancelled.

I want shareSingleMedia to use localDownloadUrl, which should hold the location the file was downloaded to or already exists at. That is better than fixing the name rebuild, because then both the download and the share rely on a single path and cannot drift apart. I still need to check that localDownloadUrl is set before every call to shareSingleMedia, including the path where the file already exists. The same goes for isCancel, which I want onSuccess to check after dismissing the dialog and before sharing. I also need to check where it is set and whether it is reset for each new download. The early return on an empty mPhotoPath stays as it is. When insertImageSystem gives back an empty string, I return before building the Uri rather than share a broken Uri. The pre-24 branch is left unchanged. onFailure closes the dialog after logging.

Tests should pin down several cases. A successful download shares the image at localDownloadUrl. A cancelled download dismisses the dialog and starts no share intent. A failure dismisses the dialog. On API 24 and up, a missing file leads to no share at all.